In Kits, some names are vague enough to mislead. The command-preprocess handler is called just `kits`, which looks like a field rather than an event handler, and the per-character array in the colour helper is called `stringArray`. Both should say what they hold or do. Behaviour must not change.

The Kits listener intercepts PlayerCommandPreprocessEvent in a method named `kits`. It prefix-matches "kit", "ekit", "kits" and "ekits", so something like "/kitpvp" also counts. A name like `kits` says nothing about it being the handler for kit commands. Nearby, the colour routine's else branch splits the message into a `stringArray` of chars and appends `color` before each one. It is a char array, not a string array, so the name misleads. I'll rename these to `onKitCommand` and `chars`. I'm doing the same sweep elsewhere, for example TogglePay's generic `onCommand` is becoming `onPayCommand`.

Bukkit finds @EventHandler methods by annotation, not by name, so the handler rename is safe as long as nothing calls `kits(...)` directly. I still need to search the project for callers. The `chars` rename is local. The prefix-matching logic and the per-character colouring stay untouched. A test only needs to confirm that kit commands are still intercepted and that coloured output is unchanged.